The audio mixing decoder reports its failures with bare numbers: 22002 when no audio track is found in the media, 22004 when the decoder cannot be created, and 22005 when a seek is asked for before anything is prepared. These same numbers go both to the listener's onError and to the platform error report. A reader cannot tell what they mean, and nothing ties them to the SDK's public error codes. The errors should use the SDK's named error codes, so that the codes stay consistent with what apps see. The values and messages delivered must not change.

Right now AudioMixingDecoder has three failure paths, and each hard-codes an integer. prepare uses 22002 when the format is still null after the track search. It uses 22004 when configuring or starting the codec throws. seek uses 22005 when the extractor is null. In each case the number is passed twice: once to listener.onError, when a listener is set, and once to a PlatformEvent.EventSDKError handed to QNRTCNative.reportPlatformError, along with a message string. Because the number is duplicated, the two calls could drift apart, and nothing shows that these are the public error codes apps are told to expect.

The SDK's public error-code class, QNErrorCode, is where these codes belong. I'll import it and use ERROR_AUDIO_MIXING_AUDIO_NOT_FOUND, ERROR_AUDIO_MIXING_DECODER_EXCEPTION and ERROR_AUDIO_MIXING_SEEK_FAILED in both places on each path. I still need to check that those constants hold exactly 22002, 22004 and 22005, because listeners and platform reporting may already match on those values. I'm not adding a private set of constants inside the decoder. That would keep the codes out of sync with the public ones, which is the very problem I'm fixing. The message strings stay as they are. Control flow stays the same too: prepare still returns false and seek still returns early.

While I'm here, I'll rename the local variable in the duration fallback from time to durationMs. The name then says that METADATA_KEY_DURATION gives milliseconds, which is why the value is multiplied by 1000 to get durationUs. This is only a rename. The condition that skips http and https paths is unchanged.

Related cleanups are happening in the same area. RtcEngine and RTCAudioMixingManager also import QNErrorCode. The mixing manager's field player becomes decoder, and controller becomes engine, which matches this class better. The engine's startExternalRecord becomes enableExternalAudioRecord, and its callers and test follow. sampleRateExemptModels becomes lowSampleRateModels. setSpeakerMute's parameter becomes mute. None of this changes behaviour.

A test should check that prepare on a file with no audio track sends QNErrorCode.ERROR_AUDIO_MIXING_AUDIO_NOT_FOUND to the listener and returns false. It should also check that calling seek before prepare sends ERROR_AUDIO_MIXING_SEEK_FAILED. Ideally it would also confirm that each constant still equals its old number, so the codes apps see do not change.